In SettingsBookmakersFragment, the static show(Fragment) factory stores the new instance in a local variable named tipsFragment. The name suggests a tips screen rather than the bookmakers settings screen, which misleads readers. Rename the local so it matches the class it holds, with no change in behaviour.

Right now show(Fragment) creates a SettingsBookmakersFragment and assigns it to a local called tipsFragment. If the given fragment has a parent, it casts that parent to BaseContainerFragment and calls replaceFragment with the instance and true. Either way it returns the instance. The logic is fine. Only the name is wrong: it probably came over from a tips fragment with the same shape, and it makes a reader wonder whether the wrong fragment is being pushed.

I'll rename the local to bookmakersFragment in all three places it appears, which are the declaration, the replaceFragment argument and the return. I won't touch the null check on getParentFragment or the cast, so the case where the fragment is returned but never attached stays as it is. The variable is local, so no callers or other files need to change. Since nothing about behaviour changes, no new test is needed. A compile and the existing tests are enough.